In LocalizedSpinnerAdapter, getDropDownView keeps its locals in variables called mView and mTextView. The "m" prefix is the usual sign of a member field, so a reader takes these method locals for fields of the adapter. The names should say what each value is and read as locals, while the behaviour stays the same: the same views come back with the same text colours.

Today getDropDownView switches on mode. In cases 0 and 1 it takes the view from super.getDropDownView, casts it to TextView, and colours position 0 with the naranjaodeon colour and every other row black. The default case just returns the super view. The problem is only naming. mView and mTextView look like fields, so anyone reading the method has to check that they are really locals. I will rename them dropDownView and textView. These names describe the values and match the descriptive renames being made in other classes. I am keeping the pure rename separate from other work. Cases 0 and 1 are identical and could be merged, but that is a structural change and should be done on its own.

Edge cases: both variables are declared before the switch and assigned in every branch that uses them, so the rename does not change definite assignment. The cast to TextView still runs only in cases 0 and 1. Nothing outside the method refers to these locals. The existing behaviour should already be pinned by a test: for modes 0 and 1, position 0 gets naranjaodeon and other positions get black. For any other mode, the super view comes back unchanged.